The menu handler for a pattern row in the pattern list copies the pattern's id and name into short local variables named `i` and `str` before acting on the chosen item. The names say nothing, so a reader has to look back to learn which value is the id and which is the name in the edit, copy and delete branches. The handler should read plainly, with each branch using clearly named values. Behaviour must not change.

Right now `onMenuItemClick` copies `this.patternId` into `i` and `this.patternName` into `str`, then branches on the item id. Edit loads the pattern into a new `PatternModel`, opens a `PatternDialog` and dismisses the list. Copy runs a `PatternCopyTransaction` on the `TaskDatabase` instance and refreshes the list. Delete builds an `AlertDialog` whose message is the confirmation text, a newline and the name, with a `DeletePatternListener` as the positive button. Every path returns false. The aliases add nothing: the fields are only read and never reassigned inside the method, so reading them directly gives the same values.

I could rename the locals to `patternId` and `patternName`, but that only mirrors the fields already on the class. It is simpler to drop the locals and use `this.patternId` and `this.patternName` directly in each branch. I'm keeping the `patternListDialog` local, because it is used many times and its name already reads well. I'm also leaving the `false` return and the existing comments alone, since this is a readability cleanup only.

The only risk would be a field changing between the old copy and its later use. Nothing in the method writes these fields, and the delete listener receives the id value when it is built, just as before. No other file needs changes. A test should check that edit loads the right id, that copy passes that id to the transaction, and that the delete dialog shows the name and passes the id to the listener, with all three returning false.